The factory method that provides the language-purchase Resolver casts its result to Resolver even though the value already has that type. The redundant cast adds noise and draws compiler/IDE warnings. It should return the value directly, with the same behaviour.

In provideInstance, the Resolver comes from module.provideResolver with all the injected collaborators. It is checked with Preconditions2.checkNonNullProvidesReturn and then returned through a cast to Resolver. The local variable is already declared as Resolver, so the cast does nothing at compile time or run time. It only triggers a redundant-cast warning and makes a reader wonder whether a narrowing is intended. I want to drop the cast and return result directly.

Nothing else changes. The null check stays where it is, the parameter list stays the same, and the call into the module is untouched. There is no edge case, because a cast to the variable's own static type can never fail. A test only has to confirm that provideInstance still returns the exact instance the module produces. Other factories probably carry the same pattern and may be cleaned up alongside, but that needs a separate look.